The settings screen starts the light, system info and self-check screens with a bare hex number, 0x4000000, as the intent flag. A comment has to explain it, and a reader cannot tell the meaning at a glance. The launch behaviour should stay the same, but the code should name the flag so it is readable and consistent with the rest of the app.

In the click handler, three cases build intents for LightActivity, SystemInfoActivity and CheckInfoActivity and call addFlags(0x4000000). Only the first case has a comment, and it says the value is Intent.FLAG_ACTIVITY_CLEAR_TOP: if the target is already on the back stack, the activities above it are finished. The other two cases use the same literal with no explanation at all. I will swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the same value, so the launch behaviour does not change, and the comment becomes redundant and can go. Intent is already used unqualified in this file, so no new import is needed.

This is part of a wider cleanup of the same kind in other files. The launcher drops the fully qualified android.content.Intent, SDK checks use Build.VERSION_CODES, and WebView uses Color.TRANSPARENT. Because nothing changes at runtime, compiling is the real check. A test could confirm that each started intent still carries the clear-top flag.